When a dialog is popped, `DialogNavigator.popBackStack` checks which entries are complete only after the pop has happened. The popped entry is gone by then, so every remaining dialog is marked as finished with its transition. Only the popped entry and the entries above it should be marked complete. Dialogs beneath them need to keep their proper lifecycle state.

Right now `popBackStack` calls `state.pop(popUpTo, savedState)` first and then reads `state.backStack.value`. Because `popUpTo` has usually been removed at that point, `indexOf` returns -1, so the `index2 > index` check holds for every entry. As a result `markTransitionComplete` runs on every dialog still in the stack, including the ones below the popped one, which should not be touched. The comment in the code even admits this -1 behaviour.

My fix is to take a snapshot of `state.backStack.value` before calling `state.pop`, and then do both the index lookup and the loop over that snapshot. With the snapshot, `popUpTo` is found at its real position. Only the entries above it get marked complete, and the entries below are left as they are. If `popUpTo` is somehow missing from the snapshot, the index is still -1 and everything gets marked, which is the same as today. I'll also update the comment. A test should push three dialogs, pop the middle one, and check that the bottom dialog's transition is not marked complete while the dialog above the popped one is.